BaseSkinActivity, the base class that skinnable screens extend, refers to the swipe-back helper and the skin library through short, unclear names such as d, a_2, b_2, c_2 and f. Nobody can tell what is being called, and the code probably does not build against the libraries' public API. The same problem affects divider decorations and other library calls elsewhere in the app. Every screen should keep its current behaviour: swipe-to-go-back, live skin changes, the skinned status-bar colour, and factory cleanup on destroy. The code just needs to name the real library types and methods.

Right now BaseSkinActivity extends AppCompatActivity and implements d.a_2, a_2 and b_2. It holds a field of type d for swipe-back and a skin inflater factory typed as solid.ren.skinlibrary.b.a_2. In onCreate it installs that factory with LayoutInflaterCompat.setFactory2 before calling super.onCreate. onResume registers the activity through b_2.a().a((b_2) this), and onDestroy unregisters it and calls b() on the factory. applyStatusBarColor returns early when c_2.a() is false. Otherwise, on Lollipop and above, when f.a() is not -1, it sets the status-bar colour from f.a(). dispatchTouchEvent creates the helper lazily and hands it the event. finish() calls a() on the helper, drops the reference, then finishes.

The logic is fine. The names are the problem. Whatever each letter stands for is unclear, and these identifiers probably don't match what the swipe-back and skin libraries actually export. From the calls I can still work out the roles. The nested interface is the helper's slide-back manager contract. The two top-level interfaces are the dynamic-view and skin-update callbacks. The factory is the skin inflater factory and the singleton is the skin manager. c_2.a() is the "can change status colour" switch, and f.a() reads the primary-dark colour.

I could add local wrapper or alias classes so the letter names keep working. That would hide the problem and leave a second layer to maintain. Instead I'll point everything straight at the library's real names: SwipeBackHelper and its SlideBackManager interface, IDynamicNewView, ISkinUpdate, SkinInflaterFactory, SkinManager.getInstance() with attach/detach, SkinConfig.isCanChangeStatusColor() and SkinResourcesUtils.getColorPrimaryDark(). Each method maps one to one, so behaviour should not change.

I need to keep a few details as they are. The factory must still be installed before super.onCreate, or the skin attributes won't be captured. The explicit (ISkinUpdate) cast in onResume stays, because attach is probably overloaded and the cast picks the overload. The null check and reset in finish() must survive, so finishing twice or before any touch is still harmless. The lazy creation of the helper in dispatchTouchEvent stays too. The status-bar guard still compares against -1 and still requires Lollipop. The same renaming is needed wherever the divider decoration is used: the fragments, SearchActivity and ActivitiesDetailActivity switch to Y_DividerItemDecoration, Y_Divider, Y_DividerBuilder and its side-line setters. The zxing QR builder call in ActivitiesDetailActivity needs the same treatment. Any other files that use these libraries still need a look.

Checks should confirm that the project compiles against the real library API. Swiping from the edge should still finish a screen, and finishing normally should not crash whether or not the helper was ever created. Switching skins should restyle a visible activity and stop notifying it once it is destroyed. On Lollipop and newer, the status bar should take the skin's primary-dark colour only when status-colour changing is enabled and that colour is not -1. The divider spacing on the decorated lists should look the same as before.